When the player keeps running past midnight, items restricted to certain weekdays are still judged against the weekday from when the value was first read. They play on the wrong days or get skipped. The weekday check should follow the current day.

Right now the expiry check in PlayerActivity caches the weekday in the static PlayerActivity.weekDay. It is set from settings.formatDate("week", null) only while it is null, so it is fixed at first use. From then on, every item's expires_sweek list is tested against that stale value. Once the clock passes midnight, items meant for the new day are treated as expired, and items meant for the previous day still play. The fix is to read the weekday fresh each time this check runs instead of guarding it with the null test. Calling formatDate once per item is probably cheap enough. The null check on weekDay before the comparison stays, so a null result still skips the weekday filter.

I also need to look at other readers of PlayerActivity.weekDay, since they will now see the updated value, and at whether any code resets it. A test should simulate a date change between two runs and check that an item limited to the new weekday is not treated as expired. It should also check that an item limited to only the old weekday is treated as expired.